Clean up `getUploadTempFile` in the Dsznz transaction activity. It holds the crop Uri in a throwaway local variable before returning it, which makes the method harder to read. The method's behaviour and its side effects on `protraitPath`, `protraitFile` and `cropUri` must stay exactly as they are.

`getUploadTempFile` declares `uri2` as null at the top. When external storage is mounted, it creates the save directory, builds `protraitPath` and `protraitFile`, and sets `cropUri` from that file. It then copies `this.cropUri` into `uri2` and returns that copy. The local adds nothing. It is the same reference returned one statement later, and on the path where storage is not mounted the method still returns null, as the comment says. I will drop the local and return `this.cropUri` directly. In the part of the method I am editing, `cropUri` is always set just before the return, so returning the field gives the same value. I still need to check the lines between the two edits to confirm that the not-mounted branch keeps its own null return once `uri2` is gone.

The sibling Jhsy activity is getting the same kind of tidy-up: it inlines a message local, drops a redundant class qualifier on `parseList`, and removes extra parentheses around `SimpleDateFormat`. There is no behaviour change, so no new test is needed. Any existing check should still confirm that `uploadBiz` sees the same `protraitFile` and that the returned Uri equals `cropUri`.